Event IDs are posted on the EventBus as bare integers in many places. In the coupon dialog, commit posts the literal 2032. Nobody can tell what these numbers mean, and a typo or a clash with another event goes unnoticed. Every post should name its event so that senders and subscribers match by name, not by remembered numbers.

The coupon dialog's commit branch posts MsgEvent.obtain(2032), then breaks out of the switch to dismissAllowingStateLoss like the other branches. Subscribers elsewhere probably switch on the same integer. The meaning of 2032 lives only in a comment and in whoever wrote the receiver. The same pattern shows up in many dialogs, adapters and activities: 2045, 2043, 2037, 1031 and others. The fix is to reference named constants in MyConstants. For this case that is EVENT_FLUSH_DIALOG_COUPON, which I expect resolves to 2032. I still need to confirm that value, because if it differs, existing subscribers stop firing.

I'd reuse the existing constants class rather than build an enum or a new event-type hierarchy. That keeps the int-based MsgEvent.obtain signature and the receivers unchanged. Each touched file needs the MyConstants import. Receivers still switching on raw numbers should be checked too. A test should assert that tapping commit posts an event whose code equals the constant, and that the dialog is still dismissed.